Tapping Import in the settings' backup section starts an import even when no backup has ever been exported, so there is nothing to restore. Import should only run when a backup exists; otherwise tapping it should do nothing, and the settings screen should stay open. A user who taps Import by mistake should not end up with a pointless import run.

In onPreferenceTreeClick of TouiteurPreferences, the "BackupImport" key unconditionally calls new ImportBackupTask(this, this).startIfPending(). Nothing checks whether a backup exists first. I plan to guard that call with ImportBackupTask.hasBackup(), so a missing backup skips the task while the click is still consumed and not passed to super. Export and Delete keep their current paths. I am keeping the check in the click handler rather than inside the task because the task's own start path is probably where the import is run, and I want no task started at all. I still need to check whether Delete should get the same treatment. hasBackup must work even with no storage card mounted, which needs a look.

The test gets a first step: with storage mounted and no backup written yet, clicking "Import" must not report "Done". After idling the main looper for two seconds, the settings activity must not be finishing, because a successful import would probably close or restart it. Only then does the existing sequence run: set the storage to removed, check that Export reports "No storage card", then export, change and import. I am renaming the test and its class comment to describe the new first step.